When the collector's history reply can't be read (for example, a row comes back without its totals), the history screen's loading dialog never closes and nothing tells the user. It should close the dialog and say "History Not Found", as it already does for an unknown collector. Also, the check for a saved collector ID compares strings by reference.

The fragment fetches the collector's totals every time its view is created. Inside the success branch, the parsing of the reply sits in a try block whose catch is empty. A reply like a single empty row makes the parsing throw, so the progress dialog stays up and the screen shows nothing. The fix is to have that catch dismiss `dialog` and call `showMessage("Detail", "History Not Found")`, the same message the unknown-collector case already produces. I'm reporting it instead of filling in zero totals because a malformed row isn't real data.

While here, the guard uses `!= ""` on `getZCollectorID()`. That compares references, so an empty ID that isn't the interned literal would slip through. I'm switching to `!"".equals(...)`, which also copes with a null value. RaadiFragment has the same empty catch, DisplayCustomer and BillGeneration have catches that only dismiss the dialog and log, and all three get matching "Data Not Found" dialogs. The test should feed back `{"d":[{}]}` and expect "History Not Found".